The tester sequence tests currently check little more than the scan summary and command log. Most of what an operator does on the PDMDB test bench has no automated coverage: the link, SCA and module test board commands, the USB run cycle (start, step, test pulse scan, stop, repeat), and the inventory workflow (identify a board, scan its barcodes, save the sheet). A regression in any of these would go unnoticed until someone ran the bench by hand. I want tests for these flows. Fusing must stay refused when no fusing authorisation is present, and a malformed goTo command must be rejected.

The test class already drives the sequence the way an operator does. A `press(label)` helper clicks a button and returns its resulting colour, and `log()` exposes the command/response log. It also has `go(...)` for raw command XML, a `prefs` node and a temporary `root` directory. The existing scan test checks that `TestSummary.xml` contains the SCA ADC and eye entries and that `CommandResponse.txt` records `TesterSequence.doScan2()`. Beyond that, the device buttons, the run lifecycle and the inventory handling are exercised by nobody, so I'm adding three tests that reuse these helpers.

For the devices I loop over every button label, from "Configure muDAQ" through "Bit flips", and assert each turns green. The failure message carries the label and the full log, so a red button shows exactly which command broke and what the simulated hardware answered. "Fuse master GBTX" is in that list, and fusing is irreversible. I remove `fusing-expiry` from the prefs first so the token counts as expired. The test then asserts that the log holds a `FAIL|TesterSequence.fuseMasterGbtx()|` entry and never "Fusing done". The button still ends green, so a refused fuse does not stall the sequence, and the assertion pins down that a missing authorisation really prevents fusing.

For runs I press "Start run (USB)". I check that `Actions.runDirectory` lies under `root` and that the front-end registers were saved (`pdmdb.0.fastic.0.regs`). Then I step the scan, run the test pulse scan and stop. After stopping, `Scan2Data` must exist and `MuDaq.muDaq.daqActive` must be false, because a DAQ left active would leak into the next run. "Repeat run" must also go green. `goTo` with only `43|2` has too few arguments, and I expect an exception rather than a silent jump to a wrong step. That needs the `assertThrows` import.

For the inventory I load it from `root` and queue the operator's answers with `answer(...)`: the board id for "Identify", then five barcodes for "Scan barcodes". Checking that `dtm2` holds the last barcode, `4RXCAMDBDT0003`, confirms the prompts map onto fields in order, not shifted by one. `writeInventory` should save a timestamped copy rather than overwrite the sheet, so I only assert that some `PDMDB-*.fods` file appears in `root`.

I still need to confirm a few things in the rest of the class. `answer` has to exist and feed prompts in FIFO order, `Stream` and `Path` must already be imported, and a `PDMDB.fods` template must be present in `root` for `loadInventory`. These tests share static state (`Actions.runDirectory`, `TesterSequence.inventory`, prefs), so the existing setup should keep them from affecting one another, since the `@AfterAll` cleanup runs only once, after all of them.